Rows in the join-circle request list show the wrong look after scrolling. When a row that was showing an accepted request, or one restyled for another status, is reused for a pending request, the pending row keeps the old styling of the accept button and can still show the activation message. An accepted row reused from a pending one can also leave its detail line hidden. Each row should always look the way its status says, however the list is scrolled, so users are not misled about a request's state.

In `convert`, the adapter sets up views per status, but each branch only touches some views. Views are reused, so anything a branch leaves alone keeps what the last bound item put there. The "已申请" branch never resets `tvState`'s background, text color, size or text, and never hides `tvActivationMsg`. Other branches probably restyle `tvState`, and "已同意" sets `tvActivationMsg` visible when there is a reply message. The "已申请" branch can also hide `tvDetail` when the reply message is not empty, and "已同意" writes text into `tvDetail` without making it visible again. Both gaps let state from one item leak into another.

To reset `tvState` I want the look the layout gives it. I don't want to copy drawable, color and size values into code, which would drift from the XML. So when the tag under `R.id.tv_accept` is still null, I save the background, `getTextColors()`, `getTextSize()` and text as a tag on the view. The tag is only null on a freshly inflated view, so what I save is the layout default. The "已申请" branch then puts these back before its own logic runs. `getTextSize()` returns pixels, so I must restore it with `TypedValue.COMPLEX_UNIT_PX`, or the text grows on dense screens. I set `tvActivationMsg` to GONE there too. In "已同意" I make `tvDetail` visible before setting its text.

Other branches may have the same leaks, and they still need a look. A test should put rows of mixed statuses in a list short enough to force reuse, scroll back and forth, and check that pending rows show the default `tvState` look with no activation message, and that accepted rows always show their detail text.